PassengerSelectionState and a number of other model classes in the app check arguments and compare fields through helper calls whose names, `s_2.g` and `s_2.b`, say nothing about what they do. A reader cannot tell which call is a null check and which is an equality test. The code should use the standard, recognisable Kotlin runtime helpers for these checks so it is readable. Behaviour must stay the same.

Today PassengerSelectionState calls `s_2.g(items, "items")` in both its constructor and `copy`. In `equals` it calls `s_2.b` on `items`, `firstName` and `lastName`, and compares `showNameInputFields` directly. From how they are used, `g` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test. The names are unclear, though. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that over hand-written `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message, while the Intrinsics helpers keep the Kotlin-style contract that the current calls seem to have. Before relying on that, I still need to confirm that `s_2` really has exactly those semantics, and that the Kotlin stdlib is on the classpath for this module.

The edge cases to keep are nullable names: `firstName` and `lastName` may be null, so `areEqual` must treat two nulls as equal. Sibling classes use the same helper pair, for example Price, NotificationTexts, VehicleData, Station, LegalState.Ready, RatingArgs and Place2. They need the same swap so the `fz.s_2` import can be dropped from each. Tests should check three things. First, a null `items` is rejected in both the constructor and `copy`. Second, equal states, including ones with null names, compare equal. Third, a difference in any one field makes `equals` false.